The attach-aware helper that commits attachment fragments exists as two identical private copies, one in the plan reply list adapter and one in the child reply list adapter. Keep one shared definition so both adapters behave the same and a fix only needs to be made once.

Both PlanReplyListAdapter and PlanChildReplyListAdapter carry their own private commitWhenAttached. It runs the commit straight away if the container is already attached to the window. Otherwise it registers a one-shot OnAttachStateChangeListener that removes itself and commits when the view attaches. The bodies match line for line, so any change to the attach handling would have to be copied twice and could drift. I'm moving it to a single top-level internal function in the PlanReplyListAdapter file and deleting the private copy from the child adapter. The child adapter's call sites should then resolve to the top-level function without edits, provided the two files share a package. I still need to confirm that.

I'm choosing a top-level function over a companion object or a base adapter class. It needs no adapter state, and the two adapters have different constructors and nothing else in common to justify a base class. Internal keeps it inside the module. Behaviour must not change in either case: immediate commit when attached, deferred single commit otherwise, and no commit on detach. A test should check that an unattached container commits exactly once on its first attach and not again when re-attached.